The K-line chart request URL is malformed: the techname parameter runs straight into the date parameter with no "&" separator. The server therefore probably misreads both the indicator list and the date. The query string should be well-formed so the selected indicator and date=0 are sent correctly.

In KxView the query string is built by appending "key=value&" pieces to sb. The count and date pieces each end with "&". The techname piece does not. It appends "USEMA|3|5|10|30", plus ":" and techNameSuffixes[selectedIndex] when that suffix is non-null and non-empty, and then stops. So the output reads something like "techname=USEMA|3|5|10|30:USEKDJ|3|9|3|3date=0&". The comment above it even describes the missing separator as if it were intended.

I'll add the "&" after the whole expression, not inside the suffix branch, so both cases are covered: with no suffix and with a suffix. The comment needs updating to say an "&" separates techname from date=0. The other appended fields stay unchanged.

A test should build the URL with an empty suffix and with a non-empty one. In each case it should assert that "techname=...&date=0&" appears, with exactly one separator and no doubled "&".